On devices without GCM support, or with a manifest GCM rejects, the splash screen crashes at startup because the GCM device and manifest checks throw inside onCreate. The app should start normally on such devices and simply go without push notifications.

Right now Splash.onCreate sets up the progress bar, starts DomainFetchTask, and then calls GCMRegistrar.checkDevice and checkManifest with nothing around them. The comment says these checks throw when GCM can't be used, which "ends onCreate at this point". In practice an uncaught exception there is a crash during startup, not a quiet early exit. So devices without Google services, or a build whose manifest fails the check, can't get past the splash screen at all.

I'll wrap both checks in a try/catch. On failure I print the stack trace and return from onCreate, which skips getRegistrationId and the registration that follows. The domain fetch has already been started before the checks, so the rest of the app still loads. I'm catching Exception broadly because these checks can probably throw more than one runtime type, and the only fallback here is to skip push anyway. I'll update the comment to say push setup is skipped. A test should run onCreate with a failing checkDevice and confirm there is no crash, DomainFetchTask still runs, and no registration is attempted.